Callbacks across the app are typed with our own function interfaces: `z4.c_2`, `z4.a_2`, `z4.e_2`, and `functions.ComposeFunction1`/`ComposeFunction2`. They are not the standard Kotlin function types that Compose's `setContent` and the modifier lambdas expect. Lambdas therefore do not pass cleanly between our code and the libraries. The crop dialog tests cast modifier values, draw blocks and the content lambda to those local types.

Callbacks and lambda holders should use the standard Kotlin `Function0`/`Function1`/`Function2` types throughout. The crop dialog tests should work against those types and keep checking the same behaviour.

The crop dialog test currently builds its screen by passing a lambda cast to `functions.ComposeFunction2` into `ComponentActivityKt.setContent`. It reads the `drawWithContent` value, the `onSizeChanged` element and `canvas().image` by casting each to `z4.c_2` and calling `invoke`. These casts only hold while the production side hands out values that implement those local interfaces. What those names mean is unclear from the names alone, which is another reason to stop relying on them.

The production side is moving to `kotlin.jvm.functions`. `BitmapScanCoroutine` and `ToggleLambda` now implement `Function2<Object, Object, Object>`. Their `e` method becomes `invoke`, and their callback constructor parameters, along with `BitmapScanCoroutine`'s callback fields, become `Function0`/`Function1`. Once that happens, a modifier value or draw lambda reaching the test is a `Function1`, not a `z4.c_2`, so a cast to the old type would probably fail at runtime. The `setContent` call also wants a real `Function2`.

I could keep the old interfaces and add adapters between them and the Kotlin types. That doubles every callback path and keeps the mismatch alive. Casting straight to the raw `kotlin.jvm.functions.Function1`/`Function2` is simpler and matches what the libraries already use.

The casts stay raw, as they were before. That means unchecked warnings but no behaviour change, and the assertions stay exactly as they are:
- the round-rect radius of 3f with corners at 15 % of 20;
- the accent colour `E0.v.f`;
- the preview region rect;
- the draw-op list.

The nested draw case needs care. `drawWithContent`'s first `invoke` returns another lambda, and the test invokes that second lambda with the recorder. Both steps must be `Function1`.

Other tests change alongside this one:
- `ImagePickerDialogTest`, `HomeButtonTest` and `CameraPermissionGateTest` have the same casts.
- `MultiCaseCallback` now gets `Function1` callbacks in `ImagePickerDialogTest`. Its constructor likely needs a look.

Remaining users of `z4.c_2`/`z4.e_2` elsewhere also still need checking. The tests pin down that the shape icon still strokes the expected round rect and that the overlay and handle drag behave the same through the standard function types.